In TrdeD's initRecyclerView, the flag that decides whether to show the empty layout is spelled emtpyCeLoan. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names across the trade screens.

Right now initRecyclerView sets emtpyCeLoan to true. It loops over SaveData.tableBListA and clears the flag when any entry has procA equal to 2. If the flag is still true, it hides trdeDRecyclerView, shows trdeDEmptyLayout and returns before any adapter is set. The logic is fine. Only the name is misspelled, and a grep for "empty" won't find it. The fix is a pure rename to emptyCeLoan at its declaration, at the assignment inside the loop and at the if check.

I'm keeping the rename narrow. I won't rewrite the loop as something like an any() call, because that would change more than the spelling. This matches the other renames that go with it, such as dateA to dateB and finalPosition to previousPosition, which also leave logic alone. Nothing outside this function uses the local. A test should still check that an empty list, or one with no procA 2 entry, shows the empty layout.